On the football "starting" match list, the periodic auto-refresh stops for good if the tab is left and shown again shortly after a fetch, so scores go stale until the user pulls to refresh. A reply that arrives without a match list can crash the screen, on both the timed reload and load-more. A failed load-more also skips its page on retry. After a failed refresh or timed reload, load-more can stay switched off. The list should keep refreshing itself, tolerate empty replies, retry the page that failed, and allow loading more after any failure.

The timed runnable only fetches when enough time has passed since the last fetch. In that branch it calls presenter.getMatchAllInfo(1, 20 * currentPage) and then reposts itself with handler.postDelayed. When the fetch is skipped, nothing reposts it. So if onResume or the tab starts the runnable soon after a fetch, it runs once, does nothing, and the loop ends. I want the repost to happen on every run, outside the time check. Reposting from several starters could stack copies, so I call handler.removeCallbacks(this) right before postDelayed. Then only one pending copy exists no matter who started it. Dropping the time check would also keep the loop going, but it would bring back the extra fetches the check is there to prevent. The test should switch away from the tab and back within one interval, then wait a bit longer than IntentRule.SECOND and expect the rows to change.

In the reply handler, both setRefreshData and setData receive matchListEntity.getMatchList() directly. A null list probably fails inside them. For the bulk reload, a reply without a list should leave the rows that are shown. For load-more, it should just complete the load. In both cases I skip the set call and still call loadMoreComplete.

In the failure handler, a later page calls loadMoreFail but keeps the increased currentPage, so a retry asks for the next page instead. I decrement currentPage only when load-more is enabled. During the timed reload load-more is off, and that reload never advanced the page, so giving a page back there would be wrong. The success path turns load-more on again with setEnableLoadMore(true), but the failure path does not, so I add the same call at the end of the failure handler. The detail fragment has the same failure-path problems and needs matching fixes.